The invoice line adapter still colours the SKU title through a project-specific ResourceHelper. Its constructor also takes a listener type that no longer matches what the shared ProductAdapter base class expects. The adapters should use the standard AndroidX resource lookup and agree on a single listener type so that they compile and behave consistently.

InvoiceItemsAdapter extends ProductAdapter and forwards its listener to super. Its constructor declares ProductItemsAdapter.Marker. The base class is moving to ProductAdapter2.Marker, and EditInvoiceItemClickListener reads adapter.listener into that same type. So the subclass has to accept ProductAdapter2.Marker, or the super call won't type-check. Where the SKU title is bound, the code builds a SpannableString and colours it with ResourceHelper.getColor from helpers.ResourceHelper. The sibling adapters import ResourceHelper from app.compat instead, which looks inconsistent. I'll replace the call with ContextCompat.getColor and swap the import, matching what ProductAdapter, ItemInputAdapter and PostMethodAdapter now do.

I'm choosing ContextCompat over repointing the import to the other ResourceHelper because it is the platform-supported route and removes the helper dependency entirely. Behaviour should be unchanged. The span still uses R.color.colorGray3 over the whole title with the same flags. A check worth keeping is that the SKU span colour still resolves to colorGray3, and that an invoice item tap still reaches the listener through EditInvoiceItemClickListener. Whether any other callers construct this adapter with the old listener type still needs a look.